Saving a high score or a settings value leaves the record store open whenever any step of the write fails. If laying out the empty score slots, setting a record or adding a record throws, the exception is printed and closeRecordStore is never reached. Those opened stores then stay open and can build up, so later opens or writes may misbehave on the device. The wanted outcome is that saving scores and saving settings always release the store they opened, whether the write succeeds or fails, while keeping the current behaviour of logging and swallowing the error.

Right now saveRecords opens the scores table through openScores, calls setRecord on GameDataManager.number and then closes the store, all inside one try block whose catch only prints the stack trace. saveSettings works the same way: it opens SETTINGS, adds or sets record 1, and closes at the end of the try. If setRecord or addRecord throws, the close is skipped. openScores has the same gap of its own: it opens the store and pads it with addRecord until there are 10 records. If one of those adds fails, the store it opened never gets back to the caller, so nothing can close it.

To fix this, openScores catches any failure while padding, closes the store it opened, and rethrows, so callers still see the error. In saveRecords and saveSettings I move the RecordStore variable outside the try, starting at null, and close it after the try/catch through a small static helper. The helper skips a null store, which covers an open that failed, and prints any exception from closeRecordStore rather than letting it escape. A finally block would also work. But since the catch already swallows every Exception, closing after the try/catch gives the same result for any Exception and keeps the helper reusable in both methods. On success the store is still closed exactly once, because I take the close out of the try.

getRecords and the settings reader probably need the same look, but I am keeping this change to the write paths. A test should check three things with a store whose setRecord throws. The store gets closed, no exception reaches the caller, and a failed padding inside openScores closes the store and still rethrows.